Some field names in the X3D parsing code are cryptic. The parser's grouping-node parser field uses an abbreviated "grpNde" spelling, and in the element base class the default material name prefix field, "PhonMatName", is misspelled and capitalized like a type. These names should be clear and consistent so the code reads easily. Behaviour must not change.

In X3DParser the private final field holding the GroupingNodeParser is called grpNdeParser. It is created in the constructor, closed in close(), and used when the Scene tag arrives: setupForTopNode is called on it and it is handed to xfp.setParser so that later events go to it. The "Nde" contraction fits nothing else in the code, which already uses grpNode as a local name nearby. Renaming the field to grpNodeParser matches that local and removes the odd spelling. The field is private, so only its uses in this class need updating: the constructor, close(), and the Scene branch.

In ElementBase, the field PhonMatName holds the "PhongMaterial_" prefix used to name unnamed materials in putNamedMaterial. It drops the "g" from Phong and starts with a capital letter like a class. I'm renaming it to matNamePrefix without touching its value. Generated names still take the form "PhongMaterial_" followed by the matExt counter. These are pure renames, so a build plus the existing parsing tests should be enough. If there is a test, it should check that unnamed materials still get the same generated names.